In the font chooser, a free user who taps the Pro font gets it applied at once, the same as any other built-in font. Free users should instead see the Pro prompt, which offers an upgrade and keeps their current font. Users who are already Pro should still get the font.

FontItemClickHandler.invoke treats every BuiltInFontKey the same way. It calls chooser.settings.setSource with the key's source, so the Pro font (BuiltInFontKey(3)) applies for anyone. I'll add a branch ahead of the instanceof check. It matches the Pro font with new BuiltInFontKey(3).equals(key), which probably relies on the key comparing by its source. It also checks ProStatusStore.isPro(chooser.host.context), which reports Pro when the Database's purchaseDao().getModels() is not empty. On a match it calls chooser.showProPrompt() and returns Unit.INSTANCE early, so the font source is never changed. The early return also skips whatever the handler does after applying a font, so the chooser dialog stays as it is beneath the prompt.

FontChooser needs showProPrompt. It builds the prompt (DialogActionLambda 24 with a ProBenefit) and adds an upgrade button that opens BuyScreen. ProStatusStore needs isPro, and SheetCompanion can use it so the Pro option shows only for users who are not Pro. The tests should cover two cases. A free user who taps the Pro font sees the prompt, and its upgrade button starts BuyScreen, while the font preference stays the same. A user with a stored purchase gets the Pro font applied as before.